The microphone test screen has two leftover `if(player!=null)` checks with empty bodies. One sits in the mic button's touch handler and one sits before `recorder.prepare()`. They do nothing and confuse readers. Remove them so the recording flow reads plainly without changing behaviour.

In `onTouch`, once `hasMic` is true, the code checks whether `player` is non-null and then does nothing. After that it handles `ACTION_DOWN` by setting "Mic is listening..." and calling `startRecording()`. The recording setup has the same empty check inside the `try` block, just before `recorder.prepare()`. Neither body has any statements, so these are probably placeholders for stopping or releasing playback that were never written. Reading `player` has no side effect, so deleting both checks changes nothing at runtime. The `IOException` catch around `prepare()` stays as it is.

I am not going to fill the blocks in with real player handling. That would be a behaviour change, and it needs its own decision about how playback and recording should interact. This is only a cleanup. There is no new logic to test. A quick manual check should confirm that pressing the mic button still shows the listening text and starts recording, and that devices without a mic still ignore touches.